ExpenseTaskViewModel imports and calls flow and dispatcher APIs under short, unclear names (B6.K, B6.k, y6.Dispatchers and similar) instead of the standard kotlinx.coroutines ones. That makes the save-task flow hard to read and review, and ties it to names nobody recognises. The class should use the ordinary coroutine and Flow APIs while keeping exactly the same save, status and reload behaviour.

When a task is added, the view model sets statusState to RepoIdeal and launches on Dispatchers.IO. It chains two calls on the flow from addExpenseTaskUseCase. The block passed to K emits RepoIdeal and calls loadExpenseTasks, and the block passed to k forwards each repoEvent into statusState. From how they are used, K behaves as a completion hook and k as the terminal collector. So I am mapping them to onCompletion and collect, and taking MutableStateFlow, MutableSharedFlow, SharedFlow, StateFlow and Dispatchers from kotlinx.coroutines. I am doing a plain rename rather than keeping aliases, so the file reads like ordinary coroutine code. The same renaming is going through other files, for example e0_2.b() becoming Dispatchers.IO.

The B6 asSharedFlow and asStateFlow imports and the y6 launch import are going away, so I still need to check how the rest of the file resolves those, especially viewModelScope.launch. One thing to keep in mind is that onCompletion also fires when the flow fails or is cancelled, so the reset and reload happen on both success and failure. A test should check that events arrive in order, that statusState ends at RepoIdeal after completion, and that loadExpenseTasks runs exactly once per save.